Across the payment terminal library, many local variables and parameters have meaningless names such as w3, s, vs, c1, i1 and ipsp. These make the SOAP builders, JSON exchanges, printer interface and converters hard to read and review. The wanted outcome is descriptive names that state what each value is, with no change in behaviour or in the messages sent to devices.

In this request builder, getXmlMessage keeps the SOAP envelope namespace in a local called w3. It uses it to open and close the Envelope and Body tags, while ns1 holds the posregister namespace. The name w3 is misleading, because the value is the xmlsoap envelope URI, not a W3C schema. The W3C XMLSchema URIs sit right next to it in the xmlns:xsd and xmlns:xsi attributes, so a reader can easily mix the two up. I'm renaming it to soapEnvelopeNamespace and leaving ns1 alone for now. The string value, tag names and attribute calls all stay the same, so the serialized XML should come out byte-for-byte identical.

CreateTenderRequest builds its envelope the same way and needs the same rename so the two builders stay consistent. The rest of the cleanup is similar renames elsewhere: the printer driver's i/i1 parameters, the JSON response locals, OpenApiConverter's c1/c2, and a constructor parameter that becomes this.merchantAccountCode. A few comments that only restated the code go away with them. Nothing here changes logic, so no new test is needed. A check that compared the generated identify and tender XML against a known string would confirm the output is unchanged.